The undeliverable-error handlers in SessionLifecycleHandler and its sibling classes depend on the app.support2.SharedUtils helper to rethrow fatal throwables. We want that dependency gone, with the RxJava 3 library's own fatal-error check used instead, so the helper can be retired. Error-handling behaviour should stay as it is.

Today the catch block in SessionLifecycleHandler's accept path first lets NullPointerException through. For any other Throwable it calls SharedUtils.rethrowFatal, reports the error with AppUtilKt.reportUndeliverableError, and then throws an NPE whose cause is the original error. GuardedSuccessConsumer uses the same pattern. RalderelClient calls the variant SharedUtils.rethrowIfFatal. Since the code already works inside RxJava 3, Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions does the same job without a custom wrapper. I am assuming the helper follows RxJava's idea of what counts as fatal, and that is probably true, but I still need to check it. If its list differs, some errors would go from being reported to being rethrown, or the other way round.

Other parts of the code use SharedUtils as well. TaskLambda calls SharedUtils.refundAbo, and that call becomes a direct getParcelable("BUNDLE_ABO", ProductRefund.Abo::class.java) on API 33 and above. Any remaining callers also need a look before the helper can be deleted. A test should check three things: a non-fatal throwable is reported and wrapped in an NPE with its cause kept, an NPE is rethrown unchanged, and a fatal error propagates without being reported.